The vehicle management page lets a connected owner only refresh or disconnect the Tesla account. Owners also need to delete the account's data from there, and to add the cloud key or restore data reporting when the car needs it. Today these flows can't be reached from that page, so owners have no way in from account management.

In MainAppContent, the VehicleManagement route calls VehicleManagementScreen with the state, back and navigate callbacks, a RefreshTeslaAccount handler and viewModel::disconnectTeslaAccount. That is everything the screen gets. The screen is going to own an account-deletion page and a cloud-key recovery controller. It keeps them with remember and collects their busy and state flows. It chooses the account's second action from the recovery status: cloud key while recovery is pending or the status is "pairing_required" or "setup_required", deletion otherwise. For that it needs factories it can call once, not finished objects that would be rebuilt on every recomposition.

So I pass CreateTeslaAccountDeletionReference(viewModel) and CreateCloudKeyRecoveryReference(viewModel) as two extra arguments, in the same style as RefreshTeslaAccount. That keeps the screen testable without the whole view model. The call gets long, so I split it over several lines. Because recovery.leave() runs on dispose, the controller has to come from a factory the screen owns. collectCloudKeyRecovery has to become internal so the screen can run it. A test should draw the screen on a ComponentActivity with these same references and check that deletion and recovery are each wired through.